When a home menu entry opens an info list by channel id, mall URL or tag URL, the list screen's title bar shows the entry's icon image value instead of its name. These three entry types should show the menu item's name as the bar title, like the other list entries already do.

In the menu routing switch, the cases InfoListWithChanelID, InfoListWithMallUrl and InfoListWithTagUrl each call UIHelper.showInfoListActivity with mainMenuModel.getIcoImage() as the first argument after the activity. That argument is the title, which ends up in the bar title extra. So users see an image reference where the name should be. The existing test already expects "名称" in BarTitleKey for another list entry, which probably means that path passes getIcoName(). The fix is to pass getIcoName() in all three cases. I'm leaving the params built from getIcoUrl unchanged. The numeric-id case still parses getIcoUrl and swallows a NumberFormatException. For a non-numeric id nothing opens, so no title matters there.

The home test should capture the intents for a channel id of "1", a mall URL and a tag URL. It should assert the existing params on each, and also check that BarTitleKey equals the menu name on all three. That way a regression in any one branch fails the test.